The code that sends today's step count to the web server works against an HTTP call and response type whose members have unclear one-letter names: `t`, `b()`, `d()` and `a()`. The same name, `b()`, both runs the request and reads the status code. That makes the success, maintenance (503) and error branches hard to read and easy to break. The pusher should use the standard Retrofit call and response API under its usual names, and send the client user-agent value. Behaviour must stay as it is: the fail flag, the 503 handling and the logging.

Right now `pushTodaysStepsToWeb` builds a `TodaysStepsRequest` and gets an `ApiService` from `RetrofitFactory`, returning null if there is none. It calls `postTodaysSteps(AppConfig.userAgent, ...)` and then `.b()` on the result. It catches `IOException` and `RuntimeException` and returns null in both cases. `registerTodaysSteps` treats null as a transport failure. Any real reply clears the fail flag through `PreferenceHelper.setTodaysStepsFailResult`. The code then checks `d()` and `a() != null` for success, `b() == 503` for maintenance, and otherwise logs the status and passes `b()` to `AppConfig.isNonRetryableStatus`.

The trouble is that the names tell you nothing. The same `b()` means "execute" on the call and "status code" on the response. The comment even has to explain what `d()` means. I can't confirm from here that these map one-to-one onto Retrofit's methods. The usage pattern strongly suggests it, though: a synchronous call that can throw `IOException`, a success boolean, a nullable body and an int code.

So I will import `retrofit2.Response` and write the code against it. `execute()` replaces the call's `b()`, `isSuccessful()` replaces `d()`, `body()` replaces `a()`, and `code()` replaces the response's `b()`. I'll also switch the user-agent argument to `AppConfig.clientUserAgent`. That field must exist in `AppConfig`, and whether it holds the same value as `userAgent` still needs a look. I'd rather use the real Retrofit type directly than add a small wrapper with readable names. A wrapper would be one more layer to keep in sync with `ApiService`, which probably already declares `Call<...>` return types. I'll update the comment about the success check so it names `isSuccessful()`.

The branches must come out exactly as before. Null still sets the fail flag. Any non-null response, even a 503 or a 4xx, still clears it. A success status with a null body still falls into the else branch. 503 is only logged at info level. The sibling classes use the same pattern and must move with this one: `YesterdayStepsPusher` (which also takes a `StepsRequest` now), `StepCountThresholdFetcher` and `PushTokenUploader`. Every call site of `AppConfig.userAgent` then needs checking, and so does whether `ApiService` compiles against the plain Retrofit types.

A test should mock `ApiService` so that `postTodaysSteps` returns a call whose `execute()` gives `Response.success` with a `JsonArray`. It should check that the fail flag is false and no error is logged. It should also cover `Response.error(503, ...)`, where the flag is cleared and only an info log appears, and `Response.error(400, ...)`, where an error is logged and `isNonRetryableStatus` gets 400. Finally, it should cover a success with a null body, which still clears the fail flag, and an `execute()` that throws `IOException`, which must leave the fail flag set.